The forge test reaches the open screen's container menu through an accessor name that is not readable and may stop resolving when the menu accessor on the container screen is exposed under its readable name. The test should get the menu by the readable accessor, so it keeps compiling and keeps exercising the forge menu's shift-click behaviour.

Right now both forge tests cast the client's current screen to AbstractContainerScreen and call m_6262_() to get the NichirinForgeMenu. Then they shift-click items from HAND_SLOT through m_7648_ and check the result. The call to get the menu is unclear to read. It probably depends on how the screen class exposes its menu in this setup, and that is changing elsewhere. I will switch both places to getMenu(). That is the accessor the other code now expects, and it says plainly what the test wants. I am leaving the other cryptic calls alone, such as m_7648_, m_8055_, m_21205_ and f_91080_. They are outside this concern, and renaming them would widen the change with no need.

No other files change. I still need to check that getMenu() is really reachable on AbstractContainerScreen in the test's classpath, and that no other tests use the old name. The assertions need no change. The test should still confirm that shift-clicking the ingots and iron sand works. It should also confirm that a diamond shift-clicked from the hand stays out, so that m_21205_().m_41619_() is still true afterward.